The DI factory for AuthConfig imports its null check from `checks.SerializerChecks` and its provider type from `inject.Provider`. Those do not match the injection framework the project uses. The factory should use the framework's own provider type and its null check for provides methods, so it matches the other module factories and compiles cleanly.

Right now `AuthModule_ProvideAuthConfigFactory` implements `inject.Provider`. In `provideAuthConfig` it calls `AuthModule.INSTANCE.provideAuthConfig(context, sharePrefs)`, passes the result to `SerializerChecks.checkNotNull`, and returns it. That helper's name points at serialization, not dependency injection, so it is the wrong dependency for a factory. The same mismatch appears in the sibling factories for the database, DAOs, repositories, the serializer and feature rules. Some of them import `common.SerializerChecks` and others import `checks.SerializerChecks`.

I'll switch the import to `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard null check for values returned by provides methods, and it gives a clearer message when one returns null. The other factories get the identical swap. Several of them still have comments that mention SerializerChecks, and those probably need updating afterwards. I should also check whether any code still depends on the old `SerializerChecks` classes. A test should pin down that a null from the module throws and a non-null value comes back unchanged.